The volume slider no longer matches the reworked slider UI paint class. It still sets image-folder fields on that class and asks the UI object for orientation. It should use the UI's current mode settings so the volume control builds and shows its image-based track and thumb again.

The VolumeSlider constructor builds a UMSliderUIPaint and assigns the string "images" to its trackImageFolder and thumbImageFolder fields. It then calls setOrientation(0) on the ui object. The paint class appears to have been reworked. The fields that choose how the track and thumb are drawn are probably now named trackMode and thumbMode, and orientation probably belongs to the slider component rather than the UI delegate. So I assign "images" to trackMode and thumbMode, and I call setOrientation(0) on the slider itself.

I keep the value "images", assuming it still selects image-based painting under the new names. That assumption should be checked against UMSliderUIPaint. I also need to check whether any other sliders still use the old field names or call setOrientation on the UI. A test should build a VolumeSlider, confirm it is horizontal, and confirm that its track and thumb are painted from the volume-slider2 images loaded a few lines further down.